Several UI tests simulate a finger dragging a pull-to-refresh list, and each one repeats the same setup: measure and lay the view out, send a hand-built stream of touch events, then let the backend settle. The copies differ in small ways and are hard to read. The tests should share one plain way to say "drag this view through these heights".

Right now the pullUp helper in this test measures the view at 480 by 20000 and lays it out. It then sends an ACTION_DOWN at y 19000, ten ACTION_MOVE events each 60 pixels higher, and an ACTION_UP at 18400, with timestamps taken from SystemClock. Last it calls Backend.settle. DiscoverTest and RanksTopicsTest hold near-copies of this with other heights, and RanksTopicsTest lays its view out only 800 tall. I'll put a single drag(View, int... ys) into Screens, next to click. It measures and lays the view out at 480 by 20000, sends DOWN at the first y, UP at the last, MOVE for everything in between, and then settles. With that, pullUp becomes a single call. I'll use the sequence 19000, 18900, 18400, 18400, which matches how the other tests start and stop. It keeps the original end point at 18400 without the ten intermediate moves. The SystemClock and MotionEvent imports then go unused here. Screens.click already settles afterwards, as drag will.

Some things need care. The event times become 0, 1, 2… rather than real uptime. The pull-to-refresh detection probably depends only on distance, but that is worth checking. Only two MOVE events may move the list less smoothly than ten did. The RanksTopicsTest pull-down now runs in a 20000-tall layout. The existing assertions have to pass unchanged: the tests should still show that a pull-up loads the next page and that a pull-down refresh does not duplicate rows.